The preview pages, including the text colour showcase and the typography showcase, still call the shared text composable by its old name, AppText, and pass colours through textColor. The shared component in app.ui is now ThemedText, and it takes its colour as color. The previews should use that name and parameter so they build and keep showing the current public API. The colour showcase must look the same as before: an H2 title, then one H4 row per brand colour, with the primary-light row on a dark background.

Right now the colour showcase imports app.ui.AppText. It renders a padded Box holding an H2 title, "Text Color Showcase", followed by a column of H4 rows. Each row names a BrandColor in its label and passes that same colour through textColor. The PRIMARY_LIGHT row sits inside a Box with ColorPalette.darkBackground and 8dp padding so that light text stays readable. The comment says every row uses H4 so that only the colour changes from row to row.

The need comes from the shared text component. It is probably being renamed to ThemedText in app.ui, and its colour parameter is probably now color instead of textColor. If so, every call here stops resolving. The preview module would fail to compile, or it would keep pointing at a name the library no longer wants callers to use. These pages exist to show designers and developers the real API, so they should call it the way product code is meant to.

I could keep an AppText alias or a thin deprecated wrapper that forwards to ThemedText and maps textColor to color. That would let these files stay as they are. I don't want two names for one component, though, and the showcase pages are the last place I'd leave the old spelling, because people copy from them. A plain rename of the import, the call sites and the named colour argument is small, mechanical and easy to review. I'll keep every label, style and BrandColor value exactly as it is, so the only visible change is in source.

A few things need care. The title call uses a named text argument and the rows pass text positionally, so ThemedText probably still needs text as its first parameter. That needs a check. The dark Box around PRIMARY_LIGHT stays as it is. The style argument keeps its name. Only textColor becomes color, and I should check that ThemedText defaults color sensibly, because the title row passes no colour at all.

The typography showcase changes the same way. It has no colour arguments, but one row passes decoration = TextDecoration.Underline. I need to confirm that ThemedText still takes decoration under that name, or the text-link row breaks. Beyond these two pages, other callers of AppText across the project probably exist and still need a look. That includes any that pass textColor, because a missed named argument fails to compile rather than being silently ignored. Unrelated controller work is landing alongside this, and I'll leave it out of this reasoning.

For verification, the main point is that the preview module compiles against the renamed component. If there are screenshot or preview tests for these pages, they should show unchanged output: fourteen H4 colour rows in the same order, each in its named BrandColor, and the primary-light row on the dark background. The typography page should still show the underline on the text-link row only.